The event list screen and its detail and publish screens agree on magic numbers: 4099 for the request, and 4100, 4101 and 4102 for the results that trigger a list refresh. These are copied by hand into several activities. If any copy drifts, the list silently stops refreshing after a successful reply or publish. The values should be defined once and shared by both sides, with the same behaviour as today.

Today `ProcessEventFragment` starts the detail screen with a literal 4099. In `onActivityResult` it calls `onRefresh()`, followed by the home-data refresh, only when the request code is 4099 and the result code is 4100, 4101 or 4102. On success, `DailyProcessActivity` and `TrafficProcessActivity` both set 4100, `TrafficPublishActivity` sets 4101 and `CollisionProcessActivity` sets 4102. Nothing ties the two sides together, so a typo on either side would go unnoticed.

The fragment already reads `Constants` for `PROCESS_EVENT_DETAIL_JUMP`, so I put named codes there: `PROCESS_EVENT_REQUEST_CODE`, `PROCESS_DAILY_RESULT_CODE`, `PROCESS_TRAFFIC_RESULT_CODE` and `PROCESS_COLLISION_RESULT_CODE`. The caller and every `setResult` site then use them. `TrafficPublishActivity` needs a new import of `Constants`, and the other activities probably need one too. I keep each screen on its current value, so `TrafficProcessActivity` still returns the daily code 4100. The constants should keep the old numbers in case anything else still uses the raw values, which is worth checking. A test should confirm that each of the three result codes, with the request code, triggers the refresh. It should also confirm that other result codes, such as a back-press cancel, do not.